Offline login lets anyone in. Whenever a password is stored locally, the Login screen opens Words without checking that the typed email and password match the saved ones. Separately, a JSON parse failure during online login gives the user no feedback. Offline login should require matching credentials, and a parse failure should be reported to the user.

In the offline branch of Login, the only check is `UserData.getUserInfo(this).getPassword()!=null`. So if any user has ever saved a password, any input gets through. The code then sets `User.email` and starts Words. I want to compare `email_str` against the stored email and `password_str` against the stored password. Calling `equals` on the typed strings avoids a null dereference when nothing is stored, and a null stored value simply fails the match. When the match fails, the code should fall through to whatever the else path already does. The test expects the "当前没有可用网络" message and no finish, and I should double-check that this is what the existing fall-through produces.

In the online thread, the JSONException catch only logs the error. The non-200 path already sends message 1, so the catch should send message 1 too; otherwise the user is left with no feedback.

Tests should cover two things with no active network and a saved account. A wrong password keeps the activity open and shows the no-network toast. The right password finishes the activity, and afterward `User.email` equals the saved email.